The chat settings view model no longer builds against the current chat use cases. Leaving, muting, unmuting, removing a member, setting the avatar and changing member privileges now return the project's newer result types. Chat id parsing also returns a different optional type, and member removal now works with the chat member profile model, not the old user model. The view model has to work with these types while behaving exactly as before. Error messages, the not-a-member and last-admin handling on leave, and analytics that fire only for a parsed chat id and a successful call must all stay the same.

The view model checks every result against one pair of types from the old result package. It uses Maybe.Just for a parsed ChatId and Outcome.Success or Outcome.Failure for use case results. Leaving reads result.error and checks whether it is an HCIOException. RemoveMember is imported from a graphql3 package and User from the users models. The chat use cases and ChatId have moved to other types, so these checks no longer match what the calls return. Kotlin would reject an `is` test against an unrelated type here, so every branch needs to be aligned by hand.

The return types are now split. ChatId.newInstance gives an option, so each analytics guard becomes `is OptionSome`, with `!is OptionSome` inside the recover blocks. Mute, unmute, leave and remove member return a Success/Failure result. The failure there carries its cause as `exception`, not `error`, so the HCIOException check in leaveConversation has to read that property. Set avatar and update privilege return an Either, and there the error case is EitherLeft. I'm mapping each call to the type it really returns rather than forcing one wrapper over all of them. Converting at each call site would add noise, and a mismatched `is` check would silently skip error handling.

For the imports, I alias RemoveMemberUseCase as RemoveMember and UserProfile as User. That keeps the field names, the removeMember(member: User) signature and the RemoveMemberParams call unchanged, which keeps this a type migration and not a rename across the file. KotlinResult is imported as Outcome. It is probably still used for declarations elsewhere in this class, and I need to confirm that any remaining Outcome reference means KotlinResult and not the old sealed type.

The edge cases are in the control flow. The `when` in leaveConversation has only Success and Failure branches. It stays exhaustive only if those are the sole subtypes of the result being matched, so I need to check how that hierarchy is sealed. The recover blocks raise Unit when the id does not parse or the result is not a Success. An empty chat id must still skip analytics without showing any error. In removeMember and the two privilege methods, the else branch now means "not Failure" or "not EitherLeft". Any third state those types allow would count as success and send analytics, so I should confirm Success and the Either right side are the only other cases.

Other code has to move with this. The use case classes, RemoveMemberParams, UpdateMemberPrivilegeParams and the params for leave, mute and unmute need to match the new signatures and the UserProfile member type. The settings UI that calls removeMember with a selected member now has to pass a UserProfile, and fakes or mocks of these use cases in tests need their return types updated.

Tests should pin down the following. A failed set avatar emits 2132017753. Failed promote and demote emit 2132017817 and 2132017767. A failed remove emits 2132017862 and sends no analytics, while a successful one tracks the member removal. Mute and unmute track only when the id parses and the call succeeds. An empty chat id sends no analytics and no error. Leaving with a true value emits leave success, and a false value emits 2132017813. A failure wrapping an HCIOException still goes to the not-a-member and last-admin handling.